The home page opacity chosen in the personal settings does not reach the linked system. Any value below 100 % is saved as 0, so a setting of 40 % arrives as fully transparent. This happens on the settings screen's close and also when the linked system is tapped in the system list. The opacity should be stored as a fraction, so 40 % becomes 0.4 on both paths.

Both LikeSetActivity and UpdataFav build the person settings bean and pass it `homepage_opacity / 100`. That is integer division. UpdataFav even carries a comment saying 0..99 becomes 0 and 100 becomes 1. So the slider value kept under "img_origin" is lost before it is serialised, and the host only ever sees 0 or 1. The fix is to divide by 100.0 in both places. That assumes `setHomepage_opacity` takes a floating type, which I probably need to confirm on the bean. Changing the stored preference to a fraction would also touch the slider and every reader of "img_origin", so converting at the point where the bean is built is the narrower fix. The two copies of this builder are why there are two sites to fix.

The tests should pin down the serialised text. After setting "img_origin" to 40, the person JSON saved to ZV10001 must contain `"homepage_opacity":0.4`. I extend the existing LikeSetActivity close test with that check. I add a second test that links the demo home, waits until the system is stored with mode 1, and opens MySystemActivity with flag "back". It then clicks tv_lan on the first row and awaits the person settings on the host. That covers the UpdataFav path, which the settings screen test would miss.